The generated view-binding classes for the progress list layout and its sibling layouts do not fit the data binding runtime. Their constructors run statements before calling the superclass constructor. Their overrides use unclear one-letter names instead of the runtime's lifecycle methods. The methods for setting variables and reacting to field changes are missing. The goal is for each binding to compile against the runtime base class and behave like a normal binding for a layout with no variables.

In `ProgressListBinding` the constructor stores the result of `mapBindings` (four slots) in a local before calling `super`, which Java does not allow. The same happens in the sibling bindings, some of which also cast leftover slots ahead of `super`. The lifecycle overrides are named `t`, `s` and `o`, and they call `w` and `y`. They are probably meant to be `invalidateAll`, `hasPendingBindings` and `executeBindings`, calling `requestRebind` and `setRootTag`, but under these names they override nothing the runtime calls. `setVariable` and `onFieldChange` are also absent, and the base class probably declares them abstract.

To keep the array without mapping the views twice, I'll have the public constructor pass `mapBindings(...)` straight into a private constructor that takes the `Object[]`. That constructor calls `super` first and then does the tagging and invalidation. Calling `mapBindings` once for each `super` argument would walk the view tree repeatedly, and a static helper per argument would have the same cost. `invalidateAll` still sets `pendingFlags` to 1 under the lock and calls `requestRebind` after releasing it. The constructor's earlier `-1` is overwritten by that call. The layout declares no variables, so `setVariable` returns false, and `onFieldChange` returns false because nothing is observed. Every sibling binding needs the same rework. A test should inflate the layout and check that the root tag is set, that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false for any id.